On the consultant tab (ZiXunFragment), two things go wrong. A user who is not logged in taps add and is sent to log in. When they return to the tab, it still acts as if they were logged out. Their consultants do not appear, and tapping add again does not open the add popup. Also, saving a WeChat group's QR code fails badly when the server replies with something that is not an image. The loading dialog should go away and the user should see "图片保存失败". Both cases need regression tests.

Today ZiXunFragment's onResume only calls getInfo(). The userId that getInfo and the add button depend on is read from MySPUtils at some earlier point, probably when the view is built. If the user starts on the tab logged out, that field holds "". They tap add_zixun_btn, LoginActivity opens, they log in and come back. The fragment is resumed but the view is not rebuilt, so userId stays stale. The list loads as if no one were logged in, and add keeps routing to login. The cause is that the value is cached once and never refreshed.

The smallest fix is to re-read userId from MySPUtils at the top of onResume, before getInfo() runs. onResume is the natural point because coming back from LoginActivity always passes through it. I could instead listen for the login result or rebuild the fragment, but both are heavier and would miss other ways the stored user might change. A single SharedPreferences read on each resume costs nothing.

The second problem is in the group-QR save path. A background thread fetches the image and decodes it into a bitmap, then posts a runnable that calls saveImageToGallery(getActivity(), bitmap). If the reply is not an image, for example an error page or JSON, decoding gives null. That null is passed straight on, and mLoadingDialog is probably never dismissed on that path. I'll check for bitmap == null inside the runnable, dismiss mLoadingDialog, show "图片保存失败" and return. That way the user is not left with a spinner and a gallery write on nothing. Checking on the UI thread keeps the dialog and the toast where they already live. I still need to check whether saveImageToGallery has its own failure path that this should match.

For the tests, the login case needs the same activity to go through pause and resume. So open() should keep the ActivityController instead of only calling get(). The test opens the tab with no rows, taps add, and asserts that the next started intent targets LoginActivity. It then logs in as 小美 via TestSupport.loginAs and drives controller.pause().resume(). It waits for the list to show one consultant, taps add again and asserts that the popup is showing. The first tab also fetches a profile once logged in, so the test should wait for outstanding replies before ending.

For the QR case I'll point StubServer's GetConsoult at a response whose info0 holds one group. Its microChannelGroup2 URL is api/GetConsoult itself, which returns JSON rather than an image. Under GraphicsMode NATIVE, decoding that should really yield a null bitmap. The test logs in first, opens the tab, taps ib_wx, clicks the first item in gv_wx in the popup and confirms the dialog. It then waits for the "图片保存失败" toast and asserts that the latest dialog is no longer showing, which pins down that the loading dialog is dismissed.

Because that test registers its own endpoint, an @After should call StubServer.reset() so the override does not leak into later tests. That sits beside the existing @Before that resets ConsultApi. The test class also needs assertFalse, JSONObject/JSONArray, ActivityController and StubServer imports.